The Kafka sending code is cluttered with redundant casts, including a raw CompletableFuture cast around the BlockHound-wrapped send, unchecked suppressions and fully qualified names. These hide type mistakes and invite raw-type warnings. The code should compile cleanly, with its real types, and keep its current behaviour.

In DefaultKafkaSender the send path wraps `send(record)` in `DefaultBlockHoundIntegration.allowBlocking` with a `Function0<CompletableFuture<SendResult<byte[], byte[]>>>`. It then casts the result to a raw `CompletableFuture`, which throws away the generic type that the function already declares. `allowBlocking` probably returns the function's own result type, so the raw cast is redundant. Its only effect is to let unchecked conversions slip through. I plan to drop the cast and return the typed future directly. If the compiler rejects that, it means the method's declared return type and the future's type really disagree, and I'd rather see that than mask it.

The same cleanup applies to the neighbouring Kafka code. In CachingKafkaSender I remove the `KafkaServiceInfo` cast and the `@SuppressWarnings("unchecked")` that goes with it. I also use plain `Map.Entry` and close `producer` without going through the `tmp` alias. In KafkaPostTemplate I drop the `AsciiString` casts on `routingKey()` and the netty import. Behaviour stays the same, so compiling is the main check. A send test should still confirm that the MDC-restoring `whenComplete` callback runs and that the future completes with the `SendResult`.